When an existing message is opened with "Edit Message" and the user goes on to the recipients page, that page should show the recipients the message is stored with. Today the wizard pages can lose part of their data while they are filled in, so a stored message's recipients may be shown wrongly. The messages UI test should catch this by checking the recipients of a known message.

The wizards built on ListenerWizard save a page's fields whenever that page, if it is the current one, reports a completion change. A page's refresh fills its fields one at a time, and each change can fire pageComplete. While this happens the fields hold only part of the data, so saving then probably overwrites the model with half-filled values, and later pages show what is left. The fix is a refreshing flag in ListenerWizard that makes pageComplete ignore changes during refresh. The other wizard tests get the same kind of coverage for addresses, gender and subsidy limits. Here in J31MessagesTest I cover the message wizard's recipients page.

The test opens the stored "Welcome" message through "Edit Message". The page's completion probably depends on its effective-to date, so I type a date of 31 December 2030 into effectiveToField to be sure Next is allowed. Then I step to the recipients page and read the CheckboxTableViewer held in the page's "viewer" field. Its checked elements must print as "[1]", the Citizen family. Reading them inside sync keeps the access on the UI thread. Then I press Cancel and wait for the shell to go, so the cancelled edit stores nothing and the later selection of "Pick-up early" runs on an unchanged view. This needs imports for Arrays, GregorianCalendar and CheckboxTableViewer.